The Gson type-token helpers used when parsing network responses are read through a bare `type` field at each call site. Some other places reach into an unclearly named field or call an unclearly named error hook. The calls should go through a readable accessor, `getType()`, consistently across fragments, activities and callbacks, so the parsing code is easier to follow and maintain.

In HomePureFragment, both onSuccess handlers build a map from the response with Gson, then re-serialise one entry and parse it again into `data`. Each parse takes its Type from a token object, for example HomePureSecondMapToken, HomePureThirdMapToken, HomePureMapToken or HomePureOtherMapToken, by reading the public `type` field directly. Elsewhere the same pattern reads an unclear field called OooO0O0, and the refresh callbacks override an error method named OooO00o. That makes the call sites inconsistent.

I'm switching every token read to `getType()` so there is one way of reading a token's Type. The token classes probably need that accessor, or they need to extend Gson's TypeToken, so I still need to check them. In the callbacks I'm renaming the error hook to handleError, which also means the base ResponseStringConverter and every other override have to be renamed with it. The parsing logic, the decrypt keys and the runOnUiThread dispatch all stay as they are. A test should check that each token still returns the same Type as before, so that a sample response still parses into a map and a nested list or map.